In the Cube class, the boolean flag that marks a cube as a level tile is named `level`. That name reads like a level number or level object and is easy to confuse with other level-related names in the game code. It should get a distinct, unambiguous name, with drawing and game behaviour left exactly as they are.

Cube keeps a group of boolean state flags (center, level, play, field, stone, inside, mark, and others). In draw(), when `level` is set and `inside` is not, the cube draws the c_level bitmap at the screen position minus offx. The trouble is only the name. Inside Cube, `level` next to `c_level` reads like a level index or a level object rather than a per-cube flag, and from other classes a cube's `level` field is probably easy to mix up with the game's own level state. I'm renaming the field to `lev` so it stands apart. Turning it into an enum or a getter would be a larger design change than this needs.

The rename has to cover the declaration, the check in draw(), and every other read or write of the field. Other classes that set or test `cube.level` (probably the level loader or editor) must be updated too, or the build breaks. Because Cube is Serializable, the field name is part of the serialized form. Any saved Cube data written under the old name will probably no longer restore this flag, and that needs checking. A test should confirm that a cube with the flag set and `inside` false still draws c_level at the same position.